The ticket purchase web view activity launches Alipay and WeChat through a custom in-app contract, app.contract.StartActivityContract. We want it on the standard AndroidX start-for-result contract instead, matching the ticketing summary fragment. Payment returns must still reach the existing Alipay and WeChat handlers.

Right now LSTicketPurchaseWebViewActivity registers alipayLauncher and wechatLauncher with registerForActivityResult, passing new StartActivityContract() from app.contract. The callbacks go to onAlipayReturned and onWechatReturned. LSTicketingSummaryFragment is moving off the same custom contract, so this activity should move with it. AndroidX already ships ActivityResultContracts.StartActivityForResult for exactly this. Using it means one less in-house wrapper to maintain, and it avoids depending on however that wrapper treats its input and output. The other route would be to keep the custom contract and fix it, but that gains nothing over the standard one.

The swap is small: change the import and the two constructor calls, and leave the registration and its placement in onCreate as they are. I still need to confirm that onAlipayReturned and onWechatReturned accept an ActivityResult. I also need to confirm that the launch calls pass plain Intents, which the standard contract expects. If the custom contract returned some other type, those signatures must change too. A test should launch each payment flow and check that the result code and data reach the right handler.